The string-based arithmetic helpers in the Math class and MathHelper.isNum have some awkward statements. There are chained self-assignments inside declarations, a multiply-by-one in the borrow step, redundant parentheses around a substring argument, and a dead computation on a parsed value. They make the add, subtract and multiply code harder to read and review. The wanted outcome is the same results, written plainly.

In the addition path, the carry variables are declared with `int qianJin, danQianJie = danQianJie = qianJin = 0;`. This is legal Java, but it reads like a bug and hides the fact that both start at zero. The multiplication path declares the same pair and then sets both to zero on the next line. In subtraction, the borrow is added back with `1 * qianJian * 10`, and the factor of one means nothing. At the end of multiplication, the decimal point is put back with `retString.substring((dian))`, which has an extra pair of parentheses. Over in MathHelper.isNum, the parsed double is stored and then incremented, yet the value is never used. Only whether Double.parseDouble throws matters there. Its exception is the only thing that sets boo to false.

My plan is to initialise each variable explicitly in its declaration, drop the multiply-by-one and the extra parentheses, and call Double.parseDouble only for its exception. I could go further and rewrite the carry logic, but that would risk changing behaviour. I keep this to cleanup that cannot change results. Every replacement computes the same value: both counters start at 0, `qianJian * 10` equals `1 * qianJian * 10`, and Double.parseDouble still throws on the same inputs, so isNum rejects the same inputs. A test should pin down the current outputs of add, subtract and multiply on decimal inputs, including a borrow across the decimal point. It should also cover isNum on valid and invalid strings.